The error-bounds cache takes its environment as a `Sensor` and calls helpers through `Geometry`. The rest of the targeting code is moving to `Boundary` for the arena and `MathUtil` for the math helpers. This class should use those same types, so it keeps compiling and stays consistent with its neighbours.

`ErrorBoundsCache` holds its source as a `Sensor`, and it computes the min/max bounds with `Geometry.maxOfFour`. It takes a 0.01 floor, the current value, and the negated low-side or plain high-side stepper widths from `ss1` and `ss3`. The sibling classes `AbstractErrorModel`, `SegmentCache` and `BoundsPainter` now take a `Boundary`, and every call site of the geometry helpers is switching to `MathUtil`. So this class has to follow, or the constructor and helper call no longer line up with what callers pass and what exists.

I'm only renaming types and the helper's owner. The arithmetic stays exactly as it is: same arguments, same order, same 0.01 floor, and min still holds a magnitude. I still need to look at whoever constructs `ErrorBoundsCache`, to check they now pass a `Boundary`. I also need to confirm `MathUtil.maxOfFour` behaves like the old helper. A test should pin down that the bounds come out unchanged for known stepper widths, including the case where every width falls below the floor.